The short-video recording test checks the recorded file's length against a fixed 7000 ms, with 100 ms tolerance, after holding the record button for seven seconds. The app's clock also moves when frames from other screens run, so the real time between the start tap and the stop tap can be longer than the nominal seven seconds. The test then fails even though the recording is correct. It should compare the file's length against how long the button was actually held on the app's clock.

Today tapAndHoldFor taps the bar, passes the requested Duration through app.pass, taps again, and returns nothing. The test then asserts that PhoneMedia.wavLength of the cover intent's local path is 7000 within 100. The stop tap happens after app.pass has run. touch reads SystemClock.uptimeMillis just before dispatching, and then calls app.idle, which can run other screens' frames and move the app clock further. So the true gap between the start and stop taps on the app's clock is probably more than seven seconds, and the recorder writes a file of that true length. The fixed 7000 is the wrong reference.

I want the helper to measure the hold rather than have the test assume it. touch will record uptimeMillis right after dispatchTouchEvent returns, before app.idle runs, and return it. That is the moment the app handled the event, and the recorder probably stops then. tapAndHoldFor takes the uptime before the first touch and returns the stop touch's handled time minus that start. For a zero duration it returns 0, since there is no second tap. Other callers that ignore the return value keep working unchanged. I could widen the tolerance instead, but that would hide real drift and still be arbitrary.

The test keeps asserting that intent_video_duration is 7. The held time is still near seven seconds, and that value is whole seconds. Only the wav-length check switches to the measured hold, still within 100 ms, which is what pins down that the file matches the actual press.